The flight offers screen header only handles a single out-and-back route. A multi-city search gets a toolbar title and query bar showing just the first origin and destination, and the dates of at most two flights. The header should show every stop and every searched date in order for a multi-city search, while round trips keep showing their outbound route.

Right now `bindView` builds the toolbar title from `form.departureAirportCode` and `form.arrivalAirportCode`. It fills the dates field from `departureDate` and a nullable `returnDate`. The projection now carries a list of `legs` plus `isRoundTrip`. The old accessors remain, but they read the first leg, and `returnDate` only reads the second leg for a round trip. So a multi-city search would show one segment and one date. I'll choose the legs to display: only the first leg for a round trip (its way out), all legs otherwise. The title becomes every departure code plus the last arrival, joined with " – ". The arrival field shows the last arrival of that route. The dates field lists every leg's date.

A one-way trip has a single leg, so it still renders as before. `route.last()` assumes `legs` is never empty. The module that parses the link probably has to guarantee that, and I still need to check. A test should cover three cases: a multi-city title like A – B – C with three dates, a round-trip title showing only the outbound codes with both dates, and a one-way trip.